Stream lookups in the picking and shelving screens still carry explicit downcasts, such as casting the findAny().orElse(null) result to PickStockoutOrderData. The element types are already known from generics, so these casts only add noise. They should go, with behaviour unchanged.

In the strong-pick cancellation path, for each goods entry from mCurrentGoodsIndex onward, the code streams goods.getStockoutList() and filters on cancelOrderStockoutId == item.getStockoutId(). It then casts the findAny().orElse(null) result to PickStockoutOrderData. The lambda already calls item.getStockoutId() without a cast, which suggests getStockoutList() is typed as a list of PickStockoutOrderData. If so, StreamSupport.stream yields a typed stream and the cast is redundant. I would still confirm that the getter's declared generic type is PickStockoutOrderData and not a supertype, because otherwise removing the cast breaks compilation.

I am dropping the cast rather than rewriting the lookup as a loop or helper, since the goal is only cleanup. The same cleanup runs through the related files: ScCodePickFragment, SalesByOrderAdapter, GoodsUpShelveFragment, ForecastSupplyFragment, NewMainActivity, DefectGoodsShelveFragment and QuickPurchaseShelveViewModel. The null case is unchanged, because orElse(null) still feeds the existing stockoutOrderData != null check. A successful compile is the main check. A test should pin down that cancelling a stockout still finds a matching entry and that a goods entry without a match is skipped.